The callbacks a tab page gets from the main screen have names that do not match when they fire. They run on the screen's pause, resume, destroy and configuration change, and the parameter is a "finishing" flag. Anyone implementing a tab is misled, so the names should say when each one runs.

The interface has setActive(boolean firstTime), onShow, onHide and onDestroy. MainViewActivity dispatches them from its own lifecycle. It calls setActive(isFinished), probably from its pause, and onShow on resume. onHide goes out in the destroy path, just before the instance check. onDestroy runs from the configuration-change handler, followed by controller.reloadCurrentPage(). The interface and its implementers named the boolean firstTime, active, activeState or deactivate, and every branch on it really means "the screen is finishing". Calling configuration handling "onDestroy" is the worst of these, since MainTabController2 re-places its menus there.

I'll rename the methods to onHostPause(boolean finishing), onHostResume, onHostDestroy and onHostConfigurationChanged. This is a pure rename, with no change to dispatch order or behaviour. Every implementer needs updating: AbstractTab, MainSearchPanel, MainTabController2, NetDocsTab, RecentFilesTab and SettingsTab. The super calls in NetDocsTab need the same update. So do the comments that mention the old names, in MainTabHandler, NetDocsTab and MainViewActivity's copyListeners. A test should check that each lifecycle event still reaches the same tab code.